Several methods in the view class that loads forms have parameters and locals with unclear names. The fmProperties parameter in loadForm, loadTrInfo, loadItemBindings and hasEventHandler is called "property2", which looks like a clash with the `property` field. In the message box code, the resolved button labels are called "ok_1" and "cancel2". These names make the form-loading and dialog code harder to read and review. Please rename them to meaningful names. Behaviour must stay exactly the same, including layout scaling, bindings, event detection and the dialog buttons.

Today loadForm takes an fmProperties named property2 and reads it throughout. It uses it to choose the scroll kind from m_formKind, scale the content rect using m_leftOffset and m_topOffset, run m_script, build objects from m_object, and compute sub-view offsets. It also passes the same object on to loadTrInfo and loadItemBindings, and to hasEventHandler with event 7. All of those helpers also call their parameter property2. Partway through, loadForm assigns this.property = property2. The trailing "2" only exists because the field is already called property, and readers keep having to check which of the two a line refers to.

The message box method has the same problem on a smaller scale. It resolves the button labels, falling back to "OK" and "Cancel" when the caller's strings are null or empty. It stores the results in ok_1 and cancel2, next to the raw ok and cancel parameters. Nothing in those names says they are the final display text that goes to setPositiveButton, setNegativeButton and the MessageBoxClickListener constructors.

I want short names that describe what the values are. For the fmProperties parameter I'll use props in all four methods, so the helpers read the same as their caller. It stays clearly apart from this.property, and the assignment this.property = props becomes obvious. I could have renamed the field instead and let the parameter take the name property, but the field is probably read elsewhere in the class and perhaps from outside it. Renaming it would widen the change beyond a local cleanup. Parameter and local names are private to each method, so renaming them cannot affect callers or any other file. For the labels I'll use okText and cancelText, which say they hold the text actually shown on the buttons.

The risk in a pure rename is a missed or mistyped occurrence. That matters most in loadForm's long offset arithmetic. There, each object rect edge, and the content rect's right and bottom, is scaled by adding the offset, multiplying by the ratio, and then subtracting the scaled offset on its own, so nested forms round the same way as their parents. Every one of those expressions must keep exactly the same operands, and only the identifier may change. The same applies to the sub-view offsets, which add props' offsets to the child's rect left and top. In the dialog, the type 1 and type 2 branches must still pass the same label to both the button and its listener. The early return for other types stays as it is. I also need to make sure props and okText don't shadow or collide with any other local or field in these methods. The compiler would catch a leftover property2, but it would not catch an accidental switch to the field.

Nothing outside these methods needs to change. Comments in loadForm talk about the form, scale and offsets, not the old name, so they stay accurate. The doc comments on loadItemBindings and loadTrInfo don't mention the parameter name either.

Since behaviour must be unchanged, any existing tests around form loading and message boxes should pass as they are. If I add a check, it should cover the arithmetic that is easiest to break. A nested form with an offset should produce the same scaled edges, for example an edge of 3 with offset 1 at scale 1.5 giving 5. A form with an event handler at index 7 should still switch to the event view. A type 2 message box with empty labels should still show "OK" and "Cancel" and report those strings back through its listeners.